The test helper that runs the main looper until a condition holds always gives up after a fixed 10 seconds. A login test must wait for the verification-code countdown to finish on real time, roughly sixty seconds. Callers should be able to choose the time limit.

Today `TestSupport.waitFor(BooleanSupplier)` computes a deadline of the current wall-clock time plus 10_000 ms. It loops: idle the main looper, check the condition, fail with "condition not met in 10 s" once the deadline passes, and otherwise sleep 20 ms. The countdown on the login screen ticks on a `java.util.Timer`, so it runs in real seconds. Idling the looper cannot speed it up, and a wait for "获取验证码" to come back would always time out.

I'll add an overload that takes a `java.time.Duration` limit. The existing one-argument method will delegate with `Duration.ofSeconds(10)`, so current callers keep the same behaviour. The failure message will print the limit instead of a hard-coded "10 s", so it stays true for any value. A `Duration` reads more clearly at call sites than a bare millisecond count. The new countdown test, which waits 70 seconds, pins this down. The existing tests will exercise the default.